TabPagerAdapter2 still builds on an old pager base class and counts its tabs with getCount. It also pulls FilterType from a package that the rest of the app is leaving. It should work as a ViewPager2 adapter, as TabPagerAdapter now does, and use the same shared FilterType helper as other classes. That keeps the tabbed color screens consistent and building.

Today TabPagerAdapter2 extends FragmentAdapter, and its tab count comes from getCount, which switches on tabKind. For kind 0 the count is the length of FilterType.getTypeIds(3). Its FilterType import points at the types package. Elsewhere, FilterType imports are moving to app.enums.FilterType, which offers getTypeIds, and TabPagerAdapter already extends FragmentStateAdapter. This adapter should match. I keep the two pager adapters on one base rather than keeping a separate wrapper class. GuidePagerAdapter stays on FragmentStatePagerAdapter because it uses a FragmentManager constructor, so not every pager moves.

For FragmentStateAdapter, getCount becomes getItemCount, and the switch body stays unchanged. The constructor and the method that builds each page probably have to match what FragmentStateAdapter expects, likely a Fragment-based super call and createFragment. I still need to check that. Any host that sets this adapter on a legacy ViewPager must switch to ViewPager2. A test should check that getItemCount per tabKind is the same as before, with kind 0 giving three tabs. It should also check that the page fragments cast host correctly for each kind.